The error handler in ErrorConsumer builds its two failure dialogs through opaque calls. One is the no-internet dialog, offering Close and network settings. The other is the unexpected-error dialog, offering Close and contact-us. The builder is `androidx.appcompat.app.b_2.a_2`, and its methods are `h`, `b`, `e`, `c` and `i`. Nobody can tell which call sets the title, the message, which button, or shows the dialog. The builder code should read as the standard AppCompat alert dialog API, so that the dialogs keep exactly the same behaviour but the code can be read and maintained.

Today both branches of the network check create a builder from `obj.activity` and make five calls on it. Going by the resource names, `h` takes the title string and `b` takes the description. `e` takes the close label with its listener, and `c` takes the second action: settings in one branch, contact-us in the other. `i` comes last, so it presumably shows the dialog. The names are unclear, and they are the whole problem. The logic is fine; it just can't be read.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Close becomes the negative button and the settings or contact-us action becomes the positive one. I'm assuming `e` and `c` map onto those two slots. I need to confirm that assumption, because getting it backwards would move the buttons on screen. The listeners stay as they are: DialogActionListener(1, obj) and SettingsDialogListener(0, obj) in the no-internet branch, DialogOnClickListener(0, obj) and DialogActionListener2(0, obj) in the other. The `NetworkUtils.isNetworkConnected()` branch is untouched.

The same opaque builder pattern appears in other consumers, such as the campaign-claimed dialog in ResultConsumer2. I'm renaming those the same way, so every dialog reads consistently. A test or manual check should pin down that each branch shows the right title and message. Close should sit in the negative slot and the action in the positive slot, and tapping each should fire the expected listener.